The outline object that `ui` uses for stroke width and corner styling is called `ui.Border`. That name collides with the border concept of `ui.BorderFactory` and the style builders' border or stroke setters, which confuses readers. Every screen that builds rounded, stroked styles should use the type under its new name, `ui.Stroke`, so the project compiles and reads consistently.

In CacheCleanScreen the clear-cache button's normal style gets `new Border(2.0f, 2, 0, 1.0f)`. That object goes into `StyleBuilder.create()` along with colour 0 and radius 10. The same four-argument construction appears in many panels, through either an import or the fully qualified `ui.Border`. Because the library type is now `ui.Stroke`, these references no longer resolve. I swap the import and the declared and constructed types for `Stroke`. The arguments stay exactly as they are, so the rendering is unchanged.

I keep the local variable name `border`. Renaming it adds no value, and it still describes what it does. `ui.BorderFactory` keeps its name and its import, so I leave it alone. I probably need to search the whole project for any remaining `ui.Border` references, including wildcard imports. The check is that everything compiles and the button still draws the same rounded outline.